The pet-following logic in SheepFollowPlayer takes the entity's NMS handle over and over, casting it a different way each time: once as a v1_8_R2 Entity, once as a plain Object, once inline. This makes the navigation and speed code hard to read and easy to break. I want the follow behaviour kept exactly as it is, with the repetition cleaned up.

Right now the follow routine calls getHandle() on the CraftEntity three separate times. It stores the result once as a version-qualified net.minecraft.server.v1_8_R2.Entity, once as an Object named petf, and once inline for the attribute lookup. Every use is then cast to EntityInsentient: setting the navigation value a(2.0F), computing the PathEntity to the target's coordinates, applying a(path, 1.0) and a(2.0) when a path exists, and fetching the GenericAttributes.d instance whose value is set to speed. The meaning of those navigation a(...) overloads is unclear to me, so I keep the calls and their arguments untouched.

I'll fetch the handle once, cast it to EntityInsentient, and use that single local everywhere. That removes the fully qualified NMS reference and the untyped Object. Another option is to keep two variables with better names, but that still repeats the cast for no gain. The behaviour is the same as before: the null check on path still keeps the previous navigation, and the cast still assumes pet is a living insentient mob. A quick in-game check should confirm the sheep still paths to the player and gets the same speed.